The mutechat command handler copies the sender into a local variable named `player`, even though the sender can be the console and not only a player. The name misleads readers and adds nothing. The handler should use `sender` directly, with unchanged behaviour.

Right now `onCommand` in MuteChatCommand starts by assigning `sender` to a final `CommandSender player`. It then uses `player` for the `chatadmin.mutechat` permission check, for the "You do not have permission." reply, and for the `%player%` substitution in the broadcast text. The alias is the same object with the same type, so it only costs an extra name. Worse, it suggests the code has narrowed the sender to a player when it has not. A console can run this command, and `getName()` then returns the console's name. The code is correct, but the variable's name is wrong.

I could rename the alias to something accurate, but since it is identical to the parameter, deleting it and using `sender` is simpler. The enabled check, the toggle of `setChatMuted`, and the broadcast all stay as they are, so nothing visible should change. The same alias appears in ClearChatCommand and ChatAdminCommand, so I'll remove it there too. No new test is really needed. At most, an existing test should still confirm that the permission denial and the `%player%` substitution use the sender's name.